Serializing a Book fails when the book has notes, highlights, a table-of-contents index, or chapter assessment mappings. These fields hold JSON and map types that Java serialization apparently cannot write. This breaks any flow that persists a Book or passes it between components. Book should serialize cleanly whatever content it has. These fields may be absent after it is restored, the same as the settings, page reference and item data already are, and the class documentation should say so.

Book implements Serializable. It already marks settingsObject, pageRefsArray and itemsArray as transient, and its class comment warns they come back null after deserialization. But notesArray and highlightsArray are plain JSONArray fields, chaptersAssessmentMapping is a JSONArray, and tocIndex is an ArrayMap. org.json's JSONArray probably does not implement Serializable, and the ArrayMap here probably doesn't either. So writing a Book that has these set likely throws NotSerializableException. I could convert them to serializable forms or add custom writeObject/readObject that stores them as strings. The class has already settled on "transient and reparsed or set again", though, so I'll follow that for consistency and mark all four transient. I'll also widen the class comment to list them.

The catch is that field initializers don't run on deserialization. tocIndex and chaptersAssessmentMapping currently start as empty instances, but after restore they will be null, not empty. Their getters and callers still need a look. They should either null-check or lazily recreate the empty default, so restored books don't crash. The same goes for notes and highlights. A test should round-trip a Book that has notes, highlights, tocIndex entries and assessment mappings through ObjectOutputStream/ObjectInputStream. It should assert that no exception is thrown, that the transient fields are null or handled, and that the non-transient fields like spineItems and pageNumbersBySpine survive.